The live-room UI code looks up views with findViewById typed as a plain View and then casts the result with `as`, for example to GiftItemView or TextView. This is noisy and inconsistent with places that already use the typed generic form. The wanted outcome is cleaner, consistent view lookups with no change in behavior.

In SentGiftRunnable, run() adds the gift and calls setGift and addNum on the mGiftView view. It then subtracts the gift's gold from mLiveGold and writes the new total into tvGoldCount. Each of these lookups asks findViewById for a generic View and casts it with `as`. Passing the target type as findViewById's type parameter (GiftItemView, TextView) does the same lookup and the same implicit cast, so the cast goes away. Behavior is unchanged: a wrong type still fails at runtime, and a missing id still fails.

Once those casts are gone, android.view.View is probably no longer used in this file, so its import can go. The same cleanup applies across the live package: PullReceivedMessageDispatcher, AppendMessageRunnable, FocusButtonClickListener and PullChatLayoutChangeListener. In GiftItemView, plain assignments to typed fields can let the type be inferred. The Push dispatchers have a cast that repeats the type parameter and can simply be dropped. No new test is needed beyond confirming that gifts, likes and the gold counter still update.